When an arrow row is declared in a layout with a text label written inside it, the label shows up as a stray extra view beside the arrow instead of becoming the row's title. Declaring the label inside the row should set the title, as it already should for switch rows.

Right now the arrow row builds its own children in code: the title, the content text, the arrow and one other, four views in all. Any child written inside the row in XML is simply inflated and appended after them, so a label text ends up as an extra view at the end of the row and tvTitle stays empty. I want to handle this once inflation is done, in onFinishInflate. If the row holds more than its four built-in views and the last child is a TextView, I remove that view and copy its text into tvTitle.

The count check matters. Without it, a row with no XML child could have one of its own text views taken as a label. That is probably not the arrow, but the check keeps the rule clear. Only the last child is looked at and only its text carries over, not its styling. A non-TextView child is left alone. The switch row gets the same treatment with its own count of two.

A test should inflate an arrow row with a label inside and check two things: the title text matches the label, and the child count is back to the built-in four. It should also check that a row with no label inside keeps its title and all of its children.